The story detail screen no longer builds against the shared review-detail base class and the fragment-result API. The review-detail view and view model are now expected as properties, and result maps are typed with nullable values. The screen should compile again, expose the same view and view model, and pass its results up unchanged.

StoryDetailFragment hands over its detail view and view model through getReviewDetailView() and getReviewDetailViewModel() functions. The base contract now declares these as properties, as ReviewDetailFragment also shows, so the function overrides no longer match anything. I am replacing them with read-only properties whose getters return storyDetailView and feedDetailViewModel. That keeps the same instances and avoids creating new state. In onCreate, the observer on fragmentResultData forwards the pair's map to setFragmentResult, which accepts HashMap<String, Any?>. The observed map is probably typed with non-null values or as a plain Map, so I wrap it in a new HashMap<String, Any?> instead of casting, which would be unchecked.

The copy is shallow. The caller gets the same keys and values, and the null check on the pair still skips the call. If the source map changes after delivery, the copy will not reflect that, which seems acceptable for a one-shot result. A test should check that the result code and every entry reach the caller, and that both properties return the fragment's own view and view model.